The nested descriptor type in DeviceSignalSpec is named `signalstability`. That lowercase name breaks Kotlin type-naming conventions and reads like a function or property. Every signal class, CameraInfoSignal included, imports and exposes it. It should be renamed to `VersionInfo` so the signal API reads clearly and consistently.

Right now CameraInfoSignal imports DeviceSignalSpec.signalstability. It builds its companion `descriptor` by calling signalstability(Fingerprinter.Version.V_101, sinceVersion = null, stability = StabilityLevel.STABLE) and declares `info` with that type. The name is odd for a class, because it suggests a lowercase helper rather than a type. I'm renaming the nested type to VersionInfo and updating each signal class to import it, construct it and declare `info` with it. Marking the old name deprecated would leave two names for the same thing, so a straight rename is cleaner. The other values do not change: V_101, a null second argument and STABLE here. Other classes keep their own stability, such as UNIQUE or OPTIMAL.

In the construction I'm dropping the named arguments and passing them by position. That depends on VersionInfo's parameter order matching, and I need to check that when I rename the declaration in DeviceSignalSpec. Beyond the signal classes visible here, every other implementer and any code that reads `info` or references the old name probably needs the same update. A compile of the whole module should catch anything I miss. A test should check that each signal's `info` still reports the same version, null since-version and stability level as before.